The audio cache service hands every broadcast to its local broadcast manager through a method oddly named `a`. That does not match the broadcast manager's published method, so the service does not build against the library as intended. Every notice it sends (download state, saved, loaded, cancelled, deleted, errors) has to go through the normal send call, with the same actions and extras as today. Separately, a screen that is done with a named cache map has no way to stop receiving its callbacks. It needs one, and it must not drop the map, because a save already requested for it must still complete.

Right now every broadcast helper in the service builds an Intent, sets its action and CATEGORY_DEFAULT, adds extras such as FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS, and then calls `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The local broadcast manager's real entry point for this is `sendBroadcast`, and the rest of the code base needs the same fix: the playlist manager makes the same `a` call, and the Glide configuration implements an interface named `a` instead of `GlideModule`. I go through every call site in this file. That covers the small helpers (already-in-cache, deleted, loaded, cancelled, error with message, generic error), plus the inline intents in the save completion path, the download-finished path, the error path that carries `brdMessage`, and the state-change listener that reports STATUS.

The fix for the broadcasts is a straight rename to `sendBroadcast`. I leave the actions, categories and extras exactly as they are, so any receiver filtering on them keeps working. I use the plain send rather than a synchronous variant. Some of these calls run from worker paths, such as the save and download completions. I don't want delivery to run receivers inline on those threads, and I probably don't want it to change ordering relative to the `externalListener.onStateChanged` call that follows the state broadcast.

The second need is detaching. Cache maps are kept in the static `cacheMaps` map, keyed by file name. Each `AudioCacheMap` carries a `listener` and a `mapListener` that call back into the service. When a screen stops caring about a map, the service has no way today to stop those callbacks. The obvious move the code suggests is to remove the entry from `cacheMaps`. That would break saving, though: the save-on-close path calls `startSaving(fileName, cacheMap)` asynchronously, and a save in flight or queued may look the map up again by name. So I add a `closeCache(String fileName)` method. It fetches the map with `getCacheMap(fileName)` and, if it is non-null, clears both listener fields, leaving the registration intact.

As for edge cases, an unknown file name yields null from `getCacheMap`, and the method simply does nothing. Calling it twice is harmless. After closing, anything in `AudioCacheMap` that invokes `listener` or `mapListener` must tolerate null. I still need to check that those call sites guard against null rather than assume a listener is always set. If they don't, a download finishing after close would fail there. The SAVED broadcast comes from the service's save completion path, not from the map's listeners, so it probably still reaches receivers after a close.

Elsewhere, the playlist manager needs the same broadcast rename. Its expanded-playlist path should also pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` instead of the stale `currentPlaylist`. The activity has to follow any renamed members it uses, such as `cacheMap` on the service and the playlist manager's prefix and load-intent helpers. It also gains the ALL_TRACKS repeat-mode menu mapping and its fuller context menu. The Glide configuration moves to `GlideModule` with `applyOptions` and an empty `registerComponents`.

A test should pin down that each helper still emits an intent with the expected action, CATEGORY_DEFAULT and extras through the local broadcast manager, for example loaded with FILENAME and error with FILE set to an empty string. For closing, it should register a map with listeners and call `closeCache`. It should then check that both listener fields are null and the map is still returned by `getCacheMap`. A save started before the close should still finish and broadcast SAVED. Calling `closeCache` with an unknown name should not throw.